The expected-budget bottom sheet calls data binding, fragment and bottom-sheet APIs through short, unclear names such as a static a on e_2, C(), a field n, an override called M(), p() and D() on the behavior. Nobody reading the sheet can tell what runs when, or what the sizing call does. The sheet should use the standard public names for binding the inflated layout, flushing pending bindings, returning the root view, the post-creation hook, resources and peek height. Its behaviour must stay the same: same layout, same click handler, and the same computed sheet height.

Today onCreateView inflates the budget layout and passes it, together with its layout id, to e_2.a. It casts the result to ProgressButtonBinding2, then to CompetitionFormBinding. Under the binding's lock it raises dirty bit 0x800L and notifies property 364. It calls C(), sets the dismiss handler and returns binding.n. An override named M() does the sizing. It sets the container's height to MATCH_PARENT and gets the BottomSheetBehavior from the root's parent. It takes the window height (from WindowMetrics on API 30 and up), subtracts the ActivityMain toolbar height, and subtracts status_bar_height when p().getIdentifier finds it. Then it passes the result to behavior.D. From the call sites, these names are probably DataBindingUtil.bind, executePendingBindings, getRoot, onViewCreated, getResources and setPeekHeight. Written as they are now, the sheet cannot be checked against the fragment lifecycle or the Material API.

I will move to the public names. DataBindingUtil.bind(view) takes no layout id because it finds the binding from the view's tag, so I drop the second argument. M() becomes onViewCreated(View view, Bundle savedInstanceState). That is the correct point for this work: the view is attached to the sheet container, so getRoot().getParent() is the sheet view, and getResources() works because the fragment is attached. I leave the two parameters unused and keep reading from the binding, so nothing else in the method changes. I also keep the hand-set dirty flag and the notifyPropertyChanged(364) call as they are. Replacing them with a generated setter would be a different change, and that setter still needs a look.

There are edge cases. bind throws an IllegalArgumentException if the inflated layout is not a data-binding layout, so the cast and the setClickHandler call depend on that layout staying a binding layout. The cast to ActivityMain still throws for any other host, as the existing comment says. If status_bar_height is missing, the id is 0 and the height is left unchanged. The related sheets (QualificationBottomSheet, ManagingBodySheetFragment, AwardStateBottomSheet) get the same renames, except that AwardStateBottomSheet keeps C(), so PermissionDialogFragment and any callers of the old M() probably need checking too.

A test should pin down the sizing. With heightPixels 2000, a 150 toolbar and an 80 status bar, setPeekHeight must get 1770, and it must get 1850 when the status bar resource is absent. onCreateView must return the inflated root with the click handler set. The behavior must be taken from the root's parent. The details section must open only when selectedBudgetItem is non-null and isExpectedBudgetLevel is true.